The favourites list screen misbehaves when loading fails or when requests overlap. If the favourites request throws before any result comes back, the background code dereferences a missing result and crashes instead of showing the network-error view. A failed "load more", or one started with no network, still advances the page counter, so the next attempt skips a page. A pull-to-refresh started while a load-more is running can mix rows or errors from both requests. Failures should show the proper error, retries should fetch the same page again, and only the latest request's results should be shown.

Today HLFavoriteListGetThread writes straight into the activity's fields from the background thread. It clears hl_info_list, passes it to ValbeNoRemoteEngine.getHLMyFavoriteList, and stores the return value in network_result. It then reads network_result.mResultCode to choose between HL_DATA_GET_OK and HL_DATA_GET_FAIL. If one of the caught exceptions fires before the first assignment, network_result is still null and that read throws on the worker thread. If an earlier request did assign it, the stale result is reused instead. The FAIL branch in HandleDataEvent then reads network_result, which another thread may have overwritten meanwhile.

The root cause is shared mutable state with no owner. Any thread that is started writes the same list and result fields, and the handler cannot tell which request a message belongs to. I plan to give each thread its own list and result, and send the thread itself as msg.obj. On the UI thread, HandleDataEvent compares msg.obj with hl_favorite_list_thread and drops OK or FAIL messages from any thread that is no longer current. Only then does it copy the thread's list and result into hl_info_list and network_result. I prefer this to adding locks or trying to cancel the old thread. The engine call is blocking and probably can't be interrupted cleanly, and locking wouldn't stop a stale result from being applied. A request counter would also work, but the thread reference already exists and identifies the request.

The worker's decision becomes "result is non-null and reports no error", and everything else is reported as FAIL. The FAIL branch must then accept a null network_result and show the network-info view for it, rather than reading mResultErrMessage. msg.obj used to carry the error string on failure. As far as I can tell the FAIL handling reads network_result rather than obj, but I still need to check that nothing else reads obj as a string.

For paging, onLoadMore increments PAGE_INDEX before requesting, and nothing undoes that on failure. I'll record the page of the last successful fetch, taken from the thread's pageIndex in the OK branch before the thread reference is cleared. On FAIL, and in the no-network path of HL_DATA_GET_REQ, PAGE_INDEX goes back to that value and isPullReflesh is cleared. That way a later load-more doesn't think it is still refreshing and drop the accumulated rows. The starting value of 0 means a failed first load followed by load-more asks for page 1 again. A failed pull refresh leaves the counter at the page already shown, so load-more continues from there. The comment in onLoadMore should then say the index is rolled back.

hl_info_list now points at the thread's own list after each success instead of always being the same object. I should check that nothing outside the handler keeps the old instance and expects it to be refilled. An adapter bound directly to it would be the obvious risk; if the rows are appended into a separate accumulated list, this is probably fine. Stale messages skip the OK-branch cleanup (onLoad, hiding the loading view). That is correct because the current thread's own message will do it.

A test should make the engine throw on the first call and check that the network-error view appears without a crash. It should fail a load-more and confirm the retry requests the same page index. It should start a pull refresh while a load-more is in flight and check that only the refresh's rows end up in the list, whichever request finishes first. It should also check that a load-more after a failed refresh appends rather than replaces.